The banner calculator in DateRuleCalculator still expects its day-ahead data in an older question-set shape with English field names. The rest of the notice code now builds and passes that data as a Bestandsfragen object with German field names, so buildEntries and its callers no longer fit together. The banner planner should accept the data the app actually produces and read each question from the matching field. Which banners come out, their categories, dates and hours must not change, because users rely on those reminders arriving as they do today.

Right now buildEntries takes a QuestionSet and reads its questions by English names: stopWithWarningAt and stopAt, held as the unclear type rk3, plus documents, airportPossible, alreadyReported, marketAt, flaggedAppointmentAt, dayLocation, islandStory, islandMoment, noonTip, operationAction, skyEvents and weatherDays. The per-day questions are called through invoke with a date string and the result is cast to String. A null result means there is no banner.

The need comes from the shared notice code, which now works with Bestandsfragen. Another file constructs it in the order stoppsAm, marktAm, stoppMitWarnungAm, gemerkterTerminAm, ortDesTages, mittagstipp, himmelsereignisse, wetterTage, unterlagen, flughafenMoeglich, schonGemeldet, betriebsaktion, inselgeschichte, inselmoment. The calculator is the part that has not caught up, so I change the parameter type and map each read to its German counterpart. documents becomes unterlagen, airportPossible becomes flughafenMoeglich, alreadyReported becomes schonGemeldet, skyEvents becomes himmelsereignisse, weatherDays becomes wetterTage, and so on.

I could keep QuestionSet and convert at each call site. That would leave two shapes of the same data and a conversion step that could fall out of sync. Reading Bestandsfragen directly is simpler. For the two stop questions I declare the locals as kotlin.jvm.functions.Function1 rather than rk3. The other fields are already called with invoke, so a plain Function1 is probably what Bestandsfragen exposes, and the opaque type goes away from this method. I still need to check that every field's declared type matches how it is used here. flughafenMoeglich has to be a boolean, schonGemeldet a Set, unterlagen a List, and himmelsereignisse and wetterTage must be iterable.

The logic itself stays the same. settings.getClass() and todayIso.getClass() still fail with a NullPointerException on null input. The market and appointment banners are still skipped when the shifted tomorrow date is null. The story still uses today before hour 9 and tomorrow afterwards. The island moment still starts at 10 at the earliest and at least one hour ahead, and it is dropped when its start hour is past 19. The noon tip keeps hour 12, the operation action hour 11 and the location note hour 10. The flight block still calls getClass on the reported set, so a null schonGemeldet fails there just as alreadyReported did.

Any caller that still passes a QuestionSet needs to switch to Bestandsfragen. Probably the notification scheduler and the helper code in the companion files are affected, but I still need to look for them. If nothing uses QuestionSet after this, it can go, though that also needs a check. The companion file's copy helper, which replaces only the documents, the documents switch and the reported set, means tests and callers can change those three fields without rebuilding the rest.

A test should build a Bestandsfragen whose function fields return fixed notes for chosen dates, then assert the banners. MARKT_MORGEN and GEMERKTER_TERMIN appear under today at hour 19, ORT_DES_TAGES at 10, MENU_DEL_DIA at 12 and BETRIEBSAKTION at 11. INSELGESCHICHTE is dated today when currentHour is below 9 and tomorrow otherwise. At currentHour 14 INSELMOMENT is set for 15, and from currentHour 19 it is missing. The test should also check that a null return from any question adds nothing. Running the test once with the copy helper toggling the documents switch would show that the flight and document section reads flughafenMoeglich and schonGemeldet and not some other field.